The guided test (issue 13) only races the roads of the exit currently in use. It has no second stage that tries the same transport on the other hosts the parameters list. Without that stage the test cannot find a better exit. The follow-up stage also has to stay within the session's overall candidate budget.

Stage one is started from the service. It builds a TunnelSession with a Budget of maximum candidates and total seconds, then races the root host's candidates. Nothing yet says which candidates stage two should try. I want a small pure helper in Params' companion that builds that list. Given the transport stage one settled on, it maps every host except rootHost to a TransportCandidate on that transport and keeps the hosts' given order. It takes only what session.budget.maxCandidates leaves after the spent stage-one candidates, coerced at zero so an overspent budget gives an empty list rather than an error. A null transport means stage one found nothing to carry forward, so there is no plan.

I keep it as a static function on Params rather than inside the service. That keeps it testable without Android. The runner still needs to call it with the right spent count. That wiring probably lives in GuidedTestRunner and needs a look. Tests should pin down:
- the root host is excluded, while other hosts keep their order;
- a null transport gives an empty list;
- the list is truncated when the budget runs out;
- spent greater than maxCandidates yields nothing.